Views across the app, including the join-class screen, are looked up through `R.ViewIds` instead of the standard Android `R.id` class. These lookups should go through `R.id` like ordinary Android resource references, so the code matches the generated resources and stays readable and buildable.

In `AddClassRoomActivity.onCreate` the four views (class name, teacher name, class id, and the add button) are fetched with `findViewById(R.ViewIds.…)`. It is unclear why the id class has that name. The Android build generates view ids under `R.id`, and the same pattern appears in fragments, adapters, `@Bind` annotations and `switch` cases elsewhere in the project. I want one naming across all of them, so I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the member names the same. That way the existing layout ids resolve with no layout edits.

I am not adding an alias or wrapper class. It would only keep the odd name alive. Other files change alongside this one. Some import `R.ViewIds` directly, as `HomeWorkAdapter` does, and those imports have to go, or the build fails once the class no longer exists. The `switch` cases still need compile-time constants, which `R.id` fields probably are in an app module. Afterwards a project-wide search for `ViewIds` should return nothing. A test should check that the join-class screen opens and fills its three text fields from the "str" extra.